The premium screen still calls billing helper methods that no longer exist: initialize, productState, formattedPrice, purchaseEvents and launchPurchase. Other screens already use the helper's current interface. This screen should use it too, so it builds again while showing the same price, closing on purchase and starting checkout from the card.

Right now PremiumActivity sets up the helper with initialize(). It then collects productState() to fill the subtitle from formattedPrice(), falling back to ResIdBlockE.defaultPrice when that is empty. It also collects purchaseEvents() and finishes on any event, and calls launchPurchase(this) when the card is tapped. The helper now exposes connectAndQuery(), purchaseStateFlow with a price property, purchaseFlow, and launchPurchaseFlow(activity). The splash injection code already takes a BillingManager-typed productsPurchaseHelper, which suggests that class is the shared helper, though I should confirm that is the type this activity receives.

I will point each call at its current counterpart and keep the surrounding logic unchanged. I could wrap the new API in adapters with the old names. That would only hide the mismatch, so I'll skip it. A few edge cases need care. The empty-string fallback must still apply to state.price. Setup must still run before the collectors start. collectLatest should still close the screen on the first purchase emission. A test should check three things: an empty price shows the default string, a purchase emission finishes the activity, and tapping the card passes the activity to launchPurchaseFlow.